The article item view calls Glide methods with unclear names (`cliclass`, `a0`, `cliwhile`, `P`, `C`) that are not part of Glide's public API, so the avatar and cover loading code does not build. It should use the real Glide calls and keep the same placeholder, error-image and timeout behaviour.

Right now the avatar branch, taken when `memberLogo` is usable, builds a Glide request through `cliclass(RequestOptions.a0().cliwhile(...))`. The cover image does the same and then chains `.P(6000)` and `.C(...)`. None of these names exist on `RequestManager`, `RequestOptions` or `RequestBuilder`, so they have to be mapped to real methods. Related code already gets the same treatment: `DynamicItemView` moves to `placeholder`, `error`, `transform(CircleCrop())` and `into`, and `BitmapShareTarget` moves to `CustomTarget`/`onLoadCleared`. Following that mapping, `cliwhile` becomes `error` and `C` becomes `placeholder`; that mapping has no `P`, so I read `P(6000)` as `timeout(6000)`. I read `a0()` as `circleCropTransform()` and `cliclass` as `applyDefaultRequestOptions`.

There are two things I should still check. The cover request also goes through the circle-crop options, so I need to confirm that is how the cover is meant to look. Also, `applyDefaultRequestOptions` changes the defaults on the `RequestManager` for `context`, which probably carries over to other loads from that context. A test should confirm the view compiles and that a failed avatar load falls back to `base_icon_profile`. It should also confirm the cover shows `base_image_place_holder` while loading and on error, with a 6000 ms timeout.